Opening the order detail screen for a sales order can fail or show the wrong stock location. When the order has at most one product, the location lookup should use that order's own product and customer, and the location service should be ready before the list loads.

In onCreate, listConn() runs before xslsxervice is built from SetXSLSService(this, LSXSD.F). The list-loading path probably reaches code that calls xslsxervice. When products.size() is at most 1, that code calls getAnnalsLocation, and at that point the field is still null. The fix is to construct the service first and then call listConn(). This is safer than adding null checks inside the callback, because the service depends only on the activity and the constant. Nothing needs it to exist any later than this.

In that same branch, the lookup passes product.getCpbh(). That is the product field, which may be stale or unset here. It should use products.get(0).getCpbh(), the one entry in the list that was just loaded. One edge case remains: products.size() <= 1 includes an empty list, and get(0) would then throw. I should check whether listConn can ever deliver zero products. A test should open the screen for an order with a single product and confirm that the location comes from that product's cpbh and the order's khbh, with no crash from a null service.